The profile screen for another user's followers and posts has accumulated lint noise and hard-to-read code. There are redundant casts on values that already have the right type, and toasts pass a bare 0 for their duration. Placeholder names like arg0, s, s1 and p are used for the clicked view, the stored logged-in user id and the page number. The same cleanup is wanted across the sibling screens. The code should be easier to read and warning-free, and behaviour must stay exactly as it is now: the same requests, parameters, messages and follow/unfollow flow.

Right now this activity does its setup in initView. It casts the result of findViewById to View, casts getResources() to Resources, and casts getColorStateList to ColorStateList. Those methods already return those types, so the casts do nothing except add warnings. Several places read the stored "user_id" from the "user_info" preferences into locals called s or s1. getMyRattleData takes its page number as p. The click listeners name their view argument arg0. Every Toast that isn't already using Toast.LENGTH_SHORT passes a literal 0.

None of this is a bug. It is just noise that makes the login checks harder to follow. Several lines apart, it isn't clear whether s is the viewer's id or the profile's id. That distinction matters here, because the chat button checks the xk_login_user_id extra. The fans and attention buttons and the requests check the stored user_id instead. Naming the local user_id makes it obvious which source each check uses.

I'm going with a pure rename-and-simplify instead of anything structural. The repeated "read user_id from SharedPreferences, default to empty" blocks invite a helper method. But pulling that out would touch call sites with slightly different fallbacks. getMyRattleData substitutes "0" for a logged-out viewer, while Add_Attention and Delete_Attention show a "please log in" toast instead. Folding those together is a separate change with its own risk. Keeping each block inline preserves those differences exactly. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal gives identical display duration.

For edge cases, the renames have to stay local. In getMyRattleData, renaming p to page must update the "paging" parameter as well, or the code no longer compiles. The same applies to the AttentionRattle counterpart, where the page-1 check that clears rattle_list and rebuilds the adapter must follow the rename. In the add_attention listener, AttintionWindow is passed the clicked view, so the rename of arg0 must carry through to that call. The rename also must not shadow anything. The anonymous listeners sit inside initView, and I should check that v doesn't collide with another variable in scope there. In this class, user_id must stay distinct from the xk_login_user_id extra field, which the chat listener reads.

The same cleanup goes into the related activities. AttentionRattle, MoreAttention, PersonalInformation and FriendCommunication all carry the redundant Resources cast, and several also carry View or ColorStateList casts or arg0 listeners. AttentionRattle and MoreAttention also call getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so the mode doesn't change, but MoreAttention will need the Context import. In FriendCommunication, the JSON locals js, ar and js1 get descriptive names. The reversed insertion loop and the setSelection(length + 1) call must stay exactly as they are.

Since behaviour must not change, testing is mostly about checking that nothing moved. Each request should still send the same parameters: userid, paging and xk_login_user_id, with "0" when logged out. The follow/unfollow requests should still send id and xk_login_user_id. Both "please log in" toasts should still appear when no user is stored. Tapping the follow button while isAttenttion is true should still follow immediately, and otherwise it should open the confirmation window. Page 1 versus later pages in the rattle list should behave as before. A clean lint run should show the redundant-cast warnings gone.